The parameter of `startSelectContact` in `PlaneContactManagerActivity` is misspelled as `seletContact`. This makes the code harder to read and search. It should be spelled correctly, and the method's behaviour, including the bundle key it writes, must stay exactly the same.

`startSelectContact` takes a `Fragment`, the currently selected `ContactModel`, and a list of queried contacts. It builds an intent with mode 1, puts both objects into a `Bundle` under the keys "selectContact" and "queryContactList", and starts the activity for request code 4. The only problem is the parameter name `seletContact`. It is a typo and is out of step with the bundle key "selectContact" it is stored under.

I'll rename the parameter to `selectContact` and update its single use in `putSerializable`. Java parameter names are not part of the call signature, so callers need no changes. The string key "selectContact" stays as it is, because whatever reads the bundle probably depends on it. A behavioural test isn't really warranted. Compiling and checking that the bundle still carries the contact under "selectContact" is enough.